Several screens reach the shared location and current city through thin wrappers that live in other packages. Those wrappers expect the one central location manager to do more than it does now. Today it can only start a single fix with AMap's default time limit and report the city.

Callers also need to:
- cap how long a fix may take,
- stop a request or free the client when a screen goes away,
- read the address and a "lat,lng" text of the last fix,
- know how many fixes have arrived,
- read and set the abroad and airport state,
- ask whether a city is set and whether a given city is where the user is.

Without these, the wrappers cannot be built on the single shared source.

Right now the map-package LocationManager keeps one SaLocation. It starts a once-only AMap request with the address requested. On a successful callback it stores latitude and longitude plus the located city name in locationCityName, then stops the client. It exposes getters such as getCityName. There is no way to set a time limit, no way to stop or tear down the client from outside, and nothing that reads the address, isAbroad, hasAirport or airportCity even though SaLocation carries those fields.

The wrappers in the manager and location packages, and LocationHelper, all delegate to this class, so each thing they need has to exist here. I keep one implementation and add methods to it, rather than letting each wrapper track state of its own, which would split the current city across several places.

For the time limit I add an overload that takes milliseconds. The old requestLocation becomes a call with 0, meaning AMap's own limit, and setHttpTimeOut is applied only for a positive value. The option is built only when the client is first created, so a limit takes effect on that creation.

stopLocation stops without discarding the client. release calls onDestroy, nulls the client and drops the callback. It leaves the SaLocation alone so the last fix survives, and the next request builds a fresh client and option.

On a successful fix I also store the address in a public field and increment locationCount. The count and address change only on success.

getLatLng returns null when hasLocation is false. isCityAvailable requires a positive cityId and a non-empty name. isInCity first matches a positive id against location.cityId. Failing that, it compares the name against either the set city name or the located city name, so a null name never matches.

A test should pin down the following:
- getLatLng is null before any fix and "lat,lng" after one.
- The count rises by one per successful fix and not on a failure.
- release keeps the coordinates.
- isInCity matches by id, falls back to either name, and rejects a null name with a non-matching id.
- isCityAvailable is false for id 0 or an empty name.